The push-notification handling in MediaPushManager calls helper APIs through unclear names. The JSON parser is reached as `JsonSerializer.a(...)`, and the SDK readiness check is `ViewerSdkHelper.isInitialized`. Those helpers now expose readable names instead: `JsonSerializer.fromJson` and `ViewerSdkHelper.initialized`. MediaPushManager still uses the old names, so it needs to move to the current ones to keep compiling and stay readable. Push handling must behave exactly as before: old-format pushes are parsed the same way, and gateway status is saved only when the SDK is initialized.

MediaPushManager currently does two things with these helpers. In `saveGatewayStatus` it checks that the DID is non-empty and that `ViewerSdkHelper.isInitialized` is set before it asks `ZJViewerSdk` for the device type. In `handlePushNotification` and `dispatchPushNotification`, when `PushHandler.getInstance().isOldPush(content)` is true, it parses the content into an `OldMediaPushBean` with `JsonSerializer.a(...)`. If the result is null or its media type is -1, it falls back to `startSplashActivity()`.

The helpers are being renamed alongside this file, so the job here is to point every call site at the new names and change nothing else. That means `ViewerSdkHelper.initialized` and `JsonSerializer.fromJson(content, OldMediaPushBean::class.java)`.

I could keep the old names as deprecated aliases. I'd rather not, because that preserves the unclear `a` name. Renaming the call sites directly is cleaner, and every use in this file is easy to find. I need to confirm that `fromJson` keeps the same nullable return and the same failure behaviour as `a`. If it threw an exception instead of returning null, the splash fallback for a parse failure would break. I also need to check that `initialized` is a plain boolean property with the same meaning. Other callers of either helper elsewhere in the project probably need the same renaming, so I'll search for them.

A test should cover three cases. Malformed old-style content must still route to the splash activity. Content with type -1 must do the same. `saveGatewayStatus` must not touch the SDK when it isn't initialized.